When a payments screen fires a click action without passing a context, the action silently does nothing and returns false. Screens should be able to register themselves ahead of time, so that later context-less actions still start from that screen, without keeping it alive.

Right now the handler casts the incoming context to Activity and returns false if it is null or not an activity. Some payment flows probably reach this point at a moment when they no longer have a context, so taps are dropped. The object is a singleton, so I can let a screen register its context beforehand and use that only when the call itself passes null. I hold it in a WeakReference, not a plain field, so the object never pins a finished activity. I use an elvis fallback, not a replacement. That means an explicit context always wins. A non-null context that is not an activity still returns false rather than borrowing the stored one.

The paymentsData parameter is accepted but not used yet. Passing a null context clears the stored screen. If the stored activity has been collected, get() yields null and the call returns false as before. Which callers should prepare is still something I need to check. Tests should cover four cases: a null context with a prepared activity runs the action; no preparation still returns false; a non-activity context stays false even after preparing; an explicit activity overrides the prepared one.